Several public helpers in ResourcesUtils end in a stray numeric suffix: getStringArray3, getDimensionPixelOffset3, getResources3 and getString3. Other names in the same class, such as getDimensionAsInt, getDrawableByName and getFormattedString, have no suffix. The "3" means nothing and makes the API look like a temporary duplicate. Callers have to remember an arbitrary digit, and autocomplete misleads them. The same clutter shows up in other utilities, such as StringUtils' getQueryParameter2, ShareInitUtils' onActivityResult2 and a private helper in FileUploadUtils. These helpers should go by their plain, descriptive names, and their behaviour must not change.

Right now ResourcesUtils routes everything through getResources3(), which just returns ContextUtils.getContext().getResources(). getStringArray3, getDimensionPixelOffset3 and getString3 are thin pass-throughs to it. The unsuffixed methods, getDimensionAsInt, getDrawableByName, getFormattedString and the R.id lookup at the bottom, also call getResources3 internally. The suffix is unclear in purpose and carries no meaning. What I want is for every public entry point to read as the obvious Resources accessor it wraps. So I'm renaming each suffixed method to its base name and updating every internal call site to use getResources. Method bodies stay exactly as they are, apart from calling getResources instead of getResources3.

I could keep the old names as deprecated delegates, but that keeps the noise around and leaves two ways to do the same thing. A plain rename is cleaner, as long as I fix the callers too. These are public static methods, so other classes in the project probably call getString3, getResources3 and the rest. I still need to search the whole project and update each of those call sites, or the build breaks. The same search applies to the sibling renames in StringUtils, ShareInitUtils and FileUploadUtils. FileUploadUtils' dismissLoading is private, so its only caller is hideLoading in that same file.

There is one edge case to check. The new names getResources and getString must not clash with anything they can reach, since this is a static utility class and not an Activity or Context subclass. I should also confirm that no subclass or static import picks up the wrong overload. Behaviour doesn't change, so there is nothing new for tests to cover. Tests only need to confirm that the project compiles and that the renamed methods still return the same values as before. Examples are getString on a known string resource and getDimensionPixelOffset on a known dimen.